The buy/sell reducer is still wired to the old in-house untyped Reducer interface. It takes Object state and message and casts them, so a wrong message type only fails at runtime with a ClassCastException. The buy/sell feature is moving to MVIKotlin, so the reducer should be a properly typed MVIKotlin reducer and the compiler should catch mismatched types.

Today BuySellReducer implements app.ui.Reducer. Its override takes Object state and Object msg and casts them to BuySellContract.BuySellState and ChartAction before handing off to the typed overload. Any message that is not a ChartAction throws ClassCastException. The store around it is also being moved onto MVIKotlin's Store, StoreFactory and SimpleBootstrapper, and the executor's base class now declares ChartAction as its message type. The reducer has to match those generics, or the store factory call probably won't type-check.

My plan is to implement com.arkivanov.mvikotlin.core.store.Reducer<BuySellContract.BuySellState, ChartAction> and delete the Object bridge, so the typed reduce becomes the override. I'm not adding a safe-cast fallback, because the generics make a wrong message impossible to compile. The branch logic stays as it is, including its NoWhenBranchMatchedException default and the rule that each message replaces only the fields it owns. A test should check that a loaded-instrument message sets tradingAllowed from the instrument, marks the instrument loaded, and leaves the other fields unchanged.